The Javadoc on the work-department interface misdescribes its methods. The short insert claims to take a description and cost centre, and the update note claims the parameter order differs from the insert. Callers reading these comments would pass arguments wrongly, so the documentation should match the real signatures.

The short `insertWorkDepartment` overload takes `workLocation`, then the department key, then `departmentTitle` and `ucfWorkDepartmentVch1`. Its comment calls these "the key, description and cost centre", but there is no description or cost-centre parameter. I'll reword it to say key, title and first user field, which is what the signature declares. The note on `updateWorkDepartment` says `workDepartment` comes second "unlike in the insert". Both inserts and the update start with `workLocation`, `workDepartment`, so that contrast is false and I'll drop the comment. The long insert's comment is about a date parameter's spelling and compares the attribute count with a work centre. I can't back that up from this interface, and it doesn't help a caller place arguments, so I'll remove it too rather than keep a doubtful claim.

This is documentation only. No signature or behaviour changes, so no test can catch a regression here. The other DAO interfaces have the same kind of wrong comments about parameter roles and order, and they get the same treatment. A compile and a Javadoc build are the checks that matter.